Users bring PKCS#12 files made by other tools, such as a Java PKCS12 key store or openssl pkcs12 -export with the CA certificates in a separate -certfile, and these need to work with our repositories. Today such files are probably not handled reliably when the key has a longer chain (user, sub-CA, root). It should be possible to open such a file directly as a PKCS#12 repository, or to import it into a file repository or a PKCS#12 repository. The full chain must come back in order, user certificate first, with the right private key. A wrong password must fail cleanly. Signing and decrypting with such files should work too.

Pkcs12RepositoryTest only covers files our own code wrote: it creates a repository, stores keys, reopens it and checks aliases and keys. Nothing checks a PKCS#12 file laid out by another producer. The JDK key store and openssl each choose their own bag layout, attributes and certificate order, and openssl with -certfile adds the CA certificates as separate bags. Code that finds the chain by local key ID or by position may then return a shorter or reordered chain. Whatever fix the production side needs still needs a look, and a test should show it first.

I want a test helper that builds the file the way each tool does, not a hand-made fixture. For the JDK I can use KeyStore.getInstance("PKCS12") in memory. For openssl I write the key, the user certificate and the CAs as PEM into a temporary directory, run openssl pkcs12 -export with -certfile, and read the output back. This needs an openssl binary on the test machine. The export should fail loudly if openssl returns non-zero. A three-certificate chain with a sub-CA is the smallest case where order matters, since two certificates could pass by chance. I make it a parameterized test over the two producers, so the same assertions cover both.

The test writes the foreign file as the repository's own file and opens it with its password. It reads the first alias, then checks that getX509CertificateChain equals the whole chain in order and that getPrivateKey matches. It then imports the same bytes through importPKCS12 into a new FileRepository and a new Pkcs12Repository under a chosen alias and checks the same things. A wrong password must throw RepositoryException. Signer and Encrypter tests should also take such a file through iaik's PKCS12, so that signing reports the full chain and decryption round-trips.